The test class for library pieces, and the action callback it drives, are written against opaque single-letter types: h_2 for the completer, FutureHolder and g for the futures, C_2 wrapping a deferred, d_2 wrapping a handler. Fields read as a, b, c and d. Nobody can tell from a test like completerSetsTheFirstOutcomeOnly what is being asserted without digging through those classes. The tests should read in terms of what these things are: a completer with its tag, future, cancellation future and "attempted setting" flag, a resolvable future behind a safe wrapper, and a handler-backed context. Behaviour must stay exactly as it is.

Today the tests build a completer as h_2("tag", FutureHolder(g()), "hook") and reach the underlying future through completer.b!!.b. They then check that d is true and that a, b and c are null after the first outcome. The payload for selector 1 is a C_2 wrapping a CompletableDeferred, and selector 2 gets a d_2 wrapping a Handler. ActionCallback itself casts owner to h_2, reads the value with future.b(), and calls g(cancel) on the inner future to fail it. Every one of these names hides its purpose, so the test is harder to review than the behaviour it checks.

The callback is being moved onto descriptive types: Completer with tag, future, cancellationFuture and attemptedSetting; SafeFuture exposing delegate; ResolvableFuture with setException and a NULL sentinel; and HandlerContext for the handler case. The test has to follow, or it will not compile. The C_2 wrapper goes away entirely: the callback now casts payload to Deferred<*> and calls getCompleted() under ExperimentalCoroutinesApi. So the test's complete helper should pass the CompletableDeferred straight in rather than wrapping it.

I am keeping the test's logic identical and only renaming, because the point is readability with no behaviour change. completerSetsTheFirstOutcomeOnly still starts a thread blocked on future.get(), completes with "done", and joins with a 1000 ms limit. It then checks that attemptedSetting is set and the three references are cleared. It also builds a late completer around the same already-done future. It checks that a failure does not overwrite "done", that attemptedSetting is still set, and that late.future still holds the same delegate because the set was rejected. That last assertion matters. The callback clears tag, future and cancellationFuture only when the completer accepts the outcome, and the test pins that asymmetry.

The null, cancel and failure paths stay covered in completerPassesNullCancelAndFailureOn. A null value must complete the future so that it is done and get() returns null. The callback substitutes ResolvableFuture.NULL before the compare-and-set, so the test should keep asserting a plain null on read rather than the sentinel. A CancellationException must surface as cancellation on get(), not as an ExecutionException. Any other throwable must arrive as an ExecutionException whose cause message is "broken". These distinctions are exactly what the callback's branches encode, so they are the things worth holding fixed through the rename.

For selector 2 the test posts a runnable with a 100 ms delay. It then invokes the callback with HandlerContext(handler) and the same runnable, idles the main looper for a second, and asserts the runnable never ran. That only changes the wrapper type name. I should still check that HandlerContext takes the Handler in its constructor the way d_2 did.

Beyond the imports in this file, the o3, p3 and q imports drop out and the dispatcher and futures ones come in. I should probably also check any other callers of h_2, FutureHolder or C_2 elsewhere in the project. They change alongside this and would otherwise break the build.